The API class that loads a member's profile details is called `MemberApi2`. The name says nothing about what the class does and hints at a leftover second version. Give it a descriptive name so the profile and "me" screens read clearly and the code is easier to maintain.

`MemberDetailModel` holds a `MemberApi2` instance and calls into it to load a member's details. `FragmentMe` creates a fresh `MemberApi2` to call `loadDetail` with the logged-in user's id and subscribes for a `MemberDetailJson`. The class builds a `MemberService` through `NetworkManager` and prepares a `cTypes` array. Its "2" suffix is unclear and hides that its job is fetching member detail. I'm renaming the class and its constructor to `MemberDetailApi`, which matches `MemberDetailModel` and `MemberDetailJson`. I'm not merging it into some other member API, which would be a much larger change than a rename.

Behaviour should not change. Every reference has to be updated at once, or the build breaks. Besides the view model's field and import and `FragmentMe`'s import and call site, I still need to search for any other uses. A compile check is the main test. Beyond that, it is worth confirming that both screens still load a member's details.